When the other account quits a fast video match, the floating invite for that match can still open the match's room. This should not happen. An invite whose match has ended should be treated as no longer valid and should not lead into the call. Users should not land in a room that nobody is in.

In showNoticeError, FastVideoFloatWindow asks CallManager.getInstance().isChannelInvalid(inviteMsg.channelid) whether the invite's channel still holds. When acceptState is "1", the window opens IntentNavigator.openFastVideoCall only if that check passes. CallManager is probably the 1:1 call kit's bookkeeping, and it probably never learns that a fast video match was quit. So an invite from a partner who has already left still looks valid. I will not teach CallManager about matches. Instead I will ask FastInviteManager.isExpired, which tracks fast video invites and their expired channels directly. NimManager.initVideoCall starts its invite observation, so the window and the rest of the module share one source. I will leave the condition's shape alone. A non-"1" acceptState still goes through, and the window dismisses on every path as the comment says.

The CallManager import goes. The ImageLoader import moves to ImageLoaders.ImageLoader. The base.GiftShellCache import is dropped, but the class still extends GiftShellCache, so how that name resolves still needs a look. For the test, one account starts a match and then quits it. Then it waits until isExpired holds for the offer's channelid, opens the call with that offer, and expects the toast "当前通话已失效". CallTest has to reset the manager's state between tests.